When more home shelves are loaded, the page is always appended. A second request for the same token, or a refresh that happens while the request is still running, can leave duplicate or stale shelves on the home screen. A late page must not land on a list that has moved on.

HomeModel's load-more coroutine calls AccountRepo.moreShelves(token). When it returns, it appends page.shelves to whatever shelves the state holds at that moment, then takes the new continuation. If the same token is requested twice, both responses get appended. If a refresh replaces the list in between, the old page is glued onto fresh data. The failure path has the same flaw: it clears continuation and loadingMore on whatever list is current, which can end paging for a list that never failed. Each update lambda should first check that state.continuation still equals the token the request used, and leave the state untouched if it doesn't.

I could cancel the in-flight job on refresh instead, the way PagedListModel now cancels moreJob. The token check covers both the repeat case and the refresh case without tracking jobs, and it is atomic inside update. One thing still needs a look: a stale response no longer resets loadingMore, so the refresh path has to set that flag itself. Tests should cover three cases: two overlapping calls for the same token append only once, a reset before the response arrives drops the page, and a late failure leaves the new continuation in place.